ConnectionEditorImpl looks up the title of its connection error dialog with the bare number 104 passed to ConnectionArb.getString. Nobody reading the call can tell which message it is. If the bundle is renumbered, it silently shows the wrong text. Every such lookup should name its resource.

There are two IOException catch blocks in ConnectionEditorImpl. Each one calls ExceptionDialog.showExceptionDialog on Ide.getMainWindow() with the title ConnectionArb.getString(104) and then returns false. The literal gives no hint that it means the error-connection dialog title. It also ties the code to the bundle's numeric layout. Other callers across the connection code make the same kind of call with raw numbers, for example 105, 106, 107, 403 and 515. So this is a sweep over all of them rather than a fix local to this file.

I'll use the named constant that ConnectionArb exposes, TITLE_ERROR_CONNECTION_DLG. I won't hard-code a string or add a local constant, because the accessor class is the one place the key-to-name mapping should live. The constant has to resolve to 104 so that nothing changes at runtime. A test should confirm that both catch paths still show the same title text and still return false.